The shared recycler adapter base is untyped. Every adapter subclass, this flight list included, takes `MutableList<*>` or `List<*>` in `setItems` and casts each item on read. Make the base carry its item and holder types so subclasses get compile-time type checking instead of runtime casts.

Right now FlightExtendedListAdapter extends a raw RecyclerViewAdapter and overrides setItems with MutableList<*>, so nothing stops a caller from passing something other than Flight. The sibling adapters have the same problem: some declare MutableList<*>, others List<*>, and each one casts in bind or in the diff code. Since RecyclerViewAdapter is becoming generic over an item type and a holder type, every subclass has to declare both and match the new setItems(List<T>) signature, or it won't compile.

This adapter mixes header, flight and guide rows, so its holder type stays RecyclerView.ViewHolder, while flights are the item type. setItems still calls super and then notifyDataSetChanged, and getItemCount keeps counting the header and the optional guide row. Callers that pass a MutableList<*> probably need retyping. A test should pin down the row count with and without a guide, and that setItems refreshes the list.